Several test classes carry their own private copies of the same view helpers: MenuTest and TriggerRulesTest each look up the showcase dialog fragment, and MenuTest walks the view tree for visible texts just as the shared test runner already does. These copies can quietly drift apart. Each helper should live in one place that all the tests use.

MenuTest has a private dialog(MainActivity) that finds the "ShowcaseDialog" fragment by tag, and TriggerRulesTest has the same method word for word. MenuTest also has a private collect(View, List<String>) that walks the tree gathering TextView texts, while AppRunner already has its own private collect doing the same job. I'll make MenuTest.dialog public so TriggerRulesTest can statically import it and drop its copy and its ShowcaseDialog import. I'll make AppRunner.collect public and call it from MenuTest. Moving dialog into AppRunner would also work, but it is about one widget and MenuTest is already where it lives, so a public static there is the smaller step.

The two collect methods differ. MenuTest's skips a hidden TextView but still descends into hidden ViewGroups. AppRunner's returns early on any view that is not VISIBLE, so a hidden container's children are no longer read. The showcase assertion only needs "Find your way" and "Got it", which are probably visible, so it should still pass. That is worth confirming by running MenuTest. Alongside this, the AppsTest row tapping and AppRunner's duplicated list-click and WebView search get the same tidy-up.